The level-map marker code is hard to read and easy to break. The payload it sends to the choose-level dialog is a class called "Stage", which is easily confused with libGDX's scene2d Stage. The call that swaps the marker's on/off sprite is named as if it appends a region, although it only replaces the current one. Label alignment is the bare number 1. The avatar's vertical position uses a hard-coded 2560 for the height of one map section. Please give these clear names and shared values, without changing what players see or how tapping a marker works.

Today a tap on a level marker with a non-negative `level` builds an `app.model.stat.Stage`, puts the level in `value`, plays the "yes" sound and opens `ChooseLevelDialog` with that object. The dialog casts the data back to the same type and reads `value`. The name `Stage` collides with libGDX's `com.badlogic.gdx.scenes.scene2d.Stage` in a file that already imports scene2d types, which makes the code confusing and invites a wrong import. The object is only a small request carrying a level number, so I'll rename it to something that says that, `LevelPayload`. I'll update the sender and the cast in `ChooseLevelDialog` together, because a mismatch there fails as a ClassCastException at runtime, not at compile time. Other payloads under `app.model.stat` get the same treatment. `Grid`, which hid stars, level id and score in width, height and count, becomes a result type with fields named for what they hold. The WinDialog reader has to move with it, and I still need to check that.

Next is the sprite update. In both refresh paths, the current-mission branch and the saved-data branch, `itemImage.addRegion(...)` switches between "mapItemOn.png" and "mapItemOff.png". Markers are refreshed repeatedly as the map scrolls, so if the method really added regions, the image would keep growing. Since the sprite just flips between the two states, the call probably replaces the drawn region, and `setRegion` says that honestly. The rename has to land in the image actor class too, and in every other caller, such as `targetIcon` in `ChooseLevelDialog`. Anything that relies on the old name must be found before I remove it.

`levelLabel.setAlignment(1)` depends on libGDX's `Align.center` having the value 1. Using the constant makes the intent readable without changing behaviour. The countdown label in the bonus panel has the same literal and should change the same way.

For the avatar, the code computes `row = level / 25.0f` and `page = ceil(row)`, then sets the avatar's Y to the marker's Y plus 120 plus `(page - 1) * 2560`. The 2560 is the height of one map section, and it probably matches whatever lays the sections out. I'll refer to a shared `MapSection.HEIGHT` so the two cannot drift apart. That constant must equal 2560 or the avatar moves, so I need to check its value. The 25-per-page split and the offsets of 120 and -30 stay as they are. Level 25 still lands on page 1 and level 26 on page 2. A current mission of 0 would give page 0 and a negative offset. That is existing behaviour, and I'm not changing it here.

Other edge cases stay as they are. A marker with `level < 0` still ignores taps. A level with no saved data still shows the off sprite, zero stars hidden, and taps disabled. Saved levels still show the on sprite and their star count. The current mission still hides its stars and returns early.

A test should check three things. A tap on a marker with level N opens `ChooseLevelDialog` with a payload whose `value` is N, and the dialog accepts it. A marker with level -1 opens nothing. For the current mission, the avatar's Y equals the marker Y + 120 + (ceil(N/25) - 1) × 2560, for example at the page boundaries 25 and 26. Repeated refreshes that toggle between on and off should leave a single region on the image.